The GL2Renderer's public entry point for drawing a recorded frame has a clumsy name, renderRecorderFrameInfo, that simply echoes its parameter type. The preview code that draws frames to the on-screen view is being reworked to call the renderer with the name renderFrameData. The renderer has to expose that name, and its comments have to stay accurate.

GL2Renderer.renderRecorderFrameInfo takes a RecorderFrameInfo, does nothing when it is null, and otherwise passes the dimensions, viewport, ratio and matrix values on to renderPreivewData. Two comments earlier in the draw path refer to it by name. They explain that frameWidth carries a texture id that comes back as externalTextureId, and that quality stands in for frameMode and comes back as frameSource. The updated CameraPreviewer.updateFrame now holds a RecorderFrameInfo and calls viewRenderer.renderFrameData, so the renderer has to offer that method or the caller will not compile.

I'll rename the method and leave its body untouched rather than keep a forwarding alias. Both names would describe the same thing, and an alias would keep the confusion alive. I'll also update the two comments so they name the new method, since readers rely on them to understand the reused fields.

Any other callers of the old name still need a look, because a plain rename breaks them. A test should check that a non-null frame still reaches renderPreivewData with the same fields, and that a null frame still does nothing.